The platform interfaces for opening links and sharing text are called AndroidLinkResult and AndroidShareResult, along with their composition locals. They are neither results nor tied to Android, which misleads anyone reading shared UI code. Rename them to describe what they actually do.

Today the platform file declares two interfaces, AndroidLinkResult with a suspend open(url) and AndroidShareResult with share(text). It also declares the locals LocalAndroidLinkResult and LocalAndroidShareResult, whose errors name those types. EmailSender, declared beside them, is already named for its job. The preview pager page reads LocalAndroidShareResult.current to get its share handler. The "Android" prefix and the "Result" suffix are both wrong: these are handlers that any platform can provide, and the Android classes already implementing them are called AndroidLinkHandler and AndroidShareHandler. I'll rename them to LinkHandler and ShareHandler, with LocalLinkHandler and LocalShareHandler, and update the error messages to match.

This is a rename only, with no change in behaviour. It has to reach every importer: App's parameters and providers, AboutSheet and openLink, the preview pager page, and the tests that provide fakes. Other places probably use the old names too, so a project-wide search is needed. AboutSheet's local variables keep their androidLinkResult and androidShareResult names for now. The existing tests pass if everything compiles and the providers still resolve.